The answer detail screen misbehaves around loading and replying. When a page of answers fails to load, whether from a network failure, a server error message or an unparseable response, the screen often does not react: the loading dialog and pull indicator can keep spinning, and a failed "load more" is reported like a failed first load. An unparseable reply response is silently ignored. Pulling to refresh while offline still resets the page position, paging can drift after a successful load, and a sent reply stays in the input box. Every outcome should be handled cleanly and visibly.

In the callback that handles the list request, onFailure always sends GETERROR, whatever actionFlag was. When the server returns an errorMsg, the code stores it in errorCode and then sends the bare message 404. A JSONException only prints a stack trace. The reply-sending callback also swallows its JSONException. So in several paths the handler either gets a message it probably doesn't handle, or gets nothing at all. The dialog never gets dismissed and the pull indicator never stops. A failed GETMORE is also treated as a failed initial load.

The fix is to send every failure from the list request through the same choice: GETMOREERROR when actionFlag == GETMORE, and GETERROR otherwise. I'll put e.getMessage() into errorCode so the user sees something. For the send path, a parse failure should set errorCode and send SENDERROR, the same as a send that fails outright. I'm reusing the existing message codes rather than adding a new one for parse errors. The handler cases already dismiss the dialog and reset the list state, so reusing them avoids duplicating that cleanup. I still need to confirm that GETMOREERROR is handled in handleMessage and that it stops the footer loading state.

In onRefresh, pageIndex = 1 currently runs before the network check. A refresh attempted offline then throws away the current position, even though no request goes out and the old list stays on screen. A later "load more" would then ask for page 2 again. I'll move the reset inside the isNetworkAvailable branch. The offline branch already stops the indicator.

In the success case of the handler, pageIndex is bumped by one after the footer decision. That increment fires on every successful load, including refreshes. The decision is made against the value from before the increment. I'll remove it there. Before I do, I need to check where the GETMORE path advances pageIndex, so that paging still moves forward exactly once per page. The same case also needs to call pblv_course.refreshComplete(). Otherwise a successful pull-to-refresh probably leaves the header spinning, since nothing else in that case stops it. On SENDOK, I'll clear ansdetail_input_et after the new answer is added to the adapter, so the same text can't be sent twice by accident. I won't clear it on SENDERROR, so the user can retry.

Tests should check several things. A server errorMsg, malformed JSON and an HTTP failure should each land in GETERROR for an initial load and in GETMOREERROR for GETMORE, with errorCode set. Malformed JSON on send should produce SENDERROR. An offline refresh should leave pageIndex unchanged. A successful refresh should stop the pull indicator. After SENDOK the input should be empty. Across repeated load-more calls, the requested page numbers should go up by one with no repeats and no skips.